The video plugins still type the player they are attached to as the view class, `RichVideoPlayerView`. That includes the end-screen plugin, the mentions and overflow-menu listeners, and the live and non-live ad-break listeners. The shared player field they read is moving to the player type in the video player package, so every local copy held as the view class no longer lines up with it. These call sites should work against the player type directly, and their behaviour should stay exactly as it is. That keeps the plugins tied to the player rather than to one concrete view.

Today the end-screen plugin reads `videoBroadcastEndScreenPlugin.richVideoPlayer` into locals declared as `RichVideoPlayerView` in several places. It does this before querying the experiment gate for the overlay, for the title margin and for the CTA margin. It does the same when hiding the subtitle for an audio origin, when refreshing `mMedia` from the player params, and before the chaining check. The same pattern shows up in `this.playerView` further down. Each of these only calls `getPlayerOrigin()` or `getRichVideoPlayerParams()` on the local, and each checks for null first.

The need comes from the field itself. The plugin field these locals copy from is being retyped to `com.facebook.video.player.RichVideoPlayer`. Assigning it to a `RichVideoPlayerView` local would then be a narrowing assignment that does not compile. Adding a cast would also be wrong whenever the player is not that view class. So the file's import of `app.feed.RichVideoPlayerView` is replaced by the player type, and each local is declared with it.

I could cast back to the view class at each site, or keep a helper that returns the view. The code itself argues against both. Every use here goes through methods the player abstraction is expected to provide. Nothing needs view-specific behaviour, so there is nothing to gain from the view type. I also keep the existing local names, including `richVideoPlayerView` in the subtitle branch. They read slightly oddly now, but renaming them would only add churn to a type-only change.

The edge cases all sit in the null handling, and I have to leave it intact. With no player, the overlay gate is queried with a null origin. The chaining gate instead falls back to the stored `playerOrigin`, and chaining also requires the `endscreen_chaining_kill_switch` config gate to be off. The audio-origin check only hides `mSubtitleView` when a player exists. When refreshing media, `mMedia` can become null while `mVideoOwner` keeps its older value. None of these branches change meaning; only the declared type of the local does.

The same retyping has to happen everywhere the field or `playerView` is copied into a view-typed local. That covers the overflow-menu click listener, the two mentions click paths, `ShowMentionsPlugin.onUnload`, the end-screen click listener, the snapshot subscriber, and both ad-break state listeners. Those sites also rely on `getVideoId`, `getVideoDurationMs`, `getCurrentPositionMs`, `removeControlListener` and `getPlayerType`. I still need to confirm that the player type exposes all of these. I also need to check that `CommercialBreakInfoTracker.matchesCurrentSurface` and the `OverflowMenuDismissListener` constructor accept the player type rather than the view. Other files probably need the same treatment.

A test should pin down that behaviour is unchanged with and without an attached player. With a null player, the overlay gate must receive null and the chaining gate must receive the stored `playerOrigin`. With an audio-origin player, the subtitle must be hidden. With a player whose params carry no media, `mMedia` must end up null while the owner is preserved. A compile of all plugin users against the retyped field is the main guard that no view-only method is still being called.